Fragments that use the shared view-binding helper depend on owner members named `_binding` and `mLayoutResId`. Those names are awkward to implement. The helper also calls the binding through the opaque methods `a()` and `e()`, so nobody can tell from the code what happens after inflating or when clearing. Callers also have to pass the fragment and owner into the `FragmentBindings` object by hand. The binding flow should read clearly: after inflation, pending bindings run right away, and clearing unbinds the layout. Fragments should be able to declare their binding, inflate and clear through their own interface, without the boilerplate.

Right now `ViewBindingOwner` exposes `_binding` and `mLayoutResId`, and all the real work sits in the nested `FragmentBindings` object. `bindingDelegate` stores the layout id on the owner when it is created and returns `_binding` cast to `T` unchecked. `inflateView` inflates through `DataBindingUtil` without attaching to the container. It sets the lifecycle owner and variables 3 and 4, then calls `a()` and returns the root. `clearBinding` calls `e()` on a nullable binding and nulls it. From their placement, `a()` is probably the immediate pending-bindings run and `e()` is the unbind. The activity code in the same effort replaces `binding.a()` with `executePendingBindings()`, which supports that reading. I will spell them out as `executePendingBindings()` and `unbind()` so the intent is visible.

I am renaming the members to `viewDataBinding` and `layoutResId` because the underscore and `m` prefixes look wrong on an interface property that implementors must override. I am also adding default methods on the interface: `bindingProperty`, `inflateView` and `clearBindings`. Each forwards to `FragmentBindings` and passes `this` as both owner and `this as Fragment`. I am keeping the object functions rather than moving the logic into the interface, so any existing call sites that go through `FragmentBindings` directly still compile. The cast assumes every implementor is a Fragment. A non-fragment implementor would get a ClassCastException only when it calls one of these methods, and that matches the helper's purpose.

Edge cases stay as they are. Clearing twice or before inflating is still a no-op because of the safe call. Reading the delegated property outside the inflate–clear window still returns null cast to `T`, as the KDoc already warns, so I am only updating the KDoc's wording for the new name. Every implementing fragment has to rename its overrides, and any code that reads `_binding` or `mLayoutResId` needs updating. I still need to search the project for those usages.

A test should pin down four things. Creating the delegate sets `layoutResId`. `inflateView` sets `viewDataBinding` with the fragment as lifecycle owner and variables 3 and 4 bound. Pending bindings have executed before the root comes back. `clearBindings` unbinds and leaves the property null, including when it is called twice.